In TeamTrainModel, the two response handlers that parse the server's schedule id store it in a local variable named `sssid`. The name says nothing about what the value is. Readers have to trace it into `updateSquadSchedule`, the `ScheduleId` query on the squad DAO and `setTeamSquadId` before they can tell that it is a schedule id. The variable should have a descriptive name in both handlers, with no change in behaviour, so this code is easier to read and maintain.

In both handlers, the server's response object is turned into a string and parsed as a double, because the id can arrive as something like "1024.0". It is then truncated to a long and held in `sssid`. The first handler passes that value to `updateSquadSchedule` along with `teamId` and to `setTeamSquadId`, then posts the sticky `teamTrainFresh` event. The second handler, when the state is 1, queries `Daos.squadDao` for rows matching both `TeamId` and `ScheduleId` equal to the value. If any rows exist it notifies observers with a `CreateTeamSquad`; otherwise it notifies them with the boxed long. Every use treats the value as a schedule id, and the DAO property it is compared against is literally `ScheduleId`. So `scheduleId` is the honest name.

I could go further and pull the parse-and-truncate step into a shared helper, since both handlers repeat it. That would change structure, though, and I only want to change the name here, so each handler keeps its own local. The field and setter on `CreateTeamSquad` are still called "TeamSquadId". Renaming those would touch other files, so I leave them alone.

The variables are method-local, so the rename stays inside these two blocks. I still need to check that no other local or field in either method is already called `scheduleId`, so the new name doesn't shadow anything or fail to compile. No new test is needed. The existing behaviour stays as it is: the truncation of "1024.0" to 1024, the DAO query, and which object observers receive in each branch.